Copying a calendar object filter with its copy constructor loses the row index, the block size and the object-level fetch flag: the copy always comes back with null, null and false, whatever the source held. Also, a source with no key filter yields a copy that has one. Callers who clone a configured filter expect an equivalent filter, so the copy should keep those three settings and keep a missing key filter missing. Sibling filters should behave the same way.

Today the RbrCalendarObjectFilter copy constructor returns at once for a null source. Otherwise it builds Key by passing the source's Key to the RbrCalendarObjectKeyFilter copy constructor, then copies the per-field values, conditions, fetch, sort and ascending flags. It never touches _index, _block or _fetch, and the Javadoc on those fields says so on purpose. Anyone who copies a paged or whole-object-fetch filter has to set the three again, which is easy to forget. Because Key is always created with new, a source whose Key is null gives a copy whose Key is not null. So anything that reads Key can act differently on the copy than on the source.

The fix is to assign _index, _block and _fetch from the source at the end of the constructor. _index and _block are Integer and _fetch is a boolean, so a plain assignment gives the copy its own value. I will also guard the Key line so a null source Key stays null and a non-null one is still copied through its own constructor. That keeps the copy's key settings separate from the source's. The filter arrays stay shared as before; that is a different matter. The field Javadoc and the constructor Javadoc both need new text.

The same fix goes into the sibling filters: the rates, CD and description filters and the description key filter. The getIndex comments there that say the copy does not carry the index also need new text. Tests should check three things. A copy of a filter with index, block size and fetch set returns the same values. A copy of a source with a null Key has a null Key. A copy with a non-null Key gets a distinct key object holding the same settings.